The coin flips in MainActivity's lifecycle simulation go through a roundabout wrap-and-unwrap step just to turn a double into an int. That is harder to read than it needs to be and boxes a value on every flip. I want a plain conversion with the same even odds and the same branching.

Each decision in the simulation loop builds a number with Math.floor(Math.random()*2), boxes it with Double.valueOf and then calls intValue() on it. The result is always 0 or 1 and is compared against 0. This happens four times: the first branch after onStart, the check after onStop, the resume/pause loop, and the final destroy-or-restart choice. The boxing adds nothing. A direct (int) cast of a double gives the same truncation that intValue() gives. The floored value is already a whole number in [0, 2), so the cast produces exactly 0 or 1 and the odds stay even.

I cast only the floor result and leave the ==0 and !=0 comparisons as they are. That keeps the control flow identical. I could drop the floor, because the cast truncates anyway. I keep it so the existing comment still describes the code literally. No other code needs to change. A test has to check the distribution of the random branches rather than fixed outcomes.